FeedRepository carries several thin aliases that only forward to the real methods: arquivoDeUri, carregarPosts, loadPostComments, curtirComentario and uploadArquivoComRetry. Callers spread across the feed, comments, post-editing and sync code pick different names for the same operation. carregarPosts is the worst case, because it returns a post's comments while its name says posts. The goal is to drop these duplicates so each operation has one name, and so the comment-reloading code in the coroutine dispatcher says what it actually loads.

In this coroutine class, action 5 calls recarregarPosts. That function fetches through repository.carregarPosts(post.id), submits the result to the sheet's ComentarioAdapter, and toggles emptyView. The data is a List<ComentarioEntity>, but both the function name and the local variable call it posts. enviarImagem gets its file through repository.arquivoDeUri, and that alias only forwards to copyAudioToCache. The repository's own definitions, such as "= loadComments(this, postId)" and "= copyAudioToCache(uri)", show these are wrappers with no extra logic. The misleading names come from the wrappers, not from any difference in behaviour.

I'm taking the aliases out of FeedRepository entirely rather than leaving them deprecated, so no caller can drift back to them. Every caller then has to move to the canonical name. Here, carregarPosts becomes listarComentarios, and I rename the private function and its variable to recarregarComentarios and comentarios to match. arquivoDeUri becomes copyAudioToCache, which is a little odd inside enviarImagem, but it is the same function that ran before. Elsewhere, EditPostLambda needs copyAudioToCache, CoroutineSuspendLambda needs listarComentarios in place of loadPostComments, commentLikeUiLambda needs likeComment, and feedSyncCoroutine calls uploadAudioWithRetry(arquivo, this@feedSyncCoroutine, null) directly. Every alias forwarded the same arguments its callers now pass directly, so behaviour should not change anywhere. I still need to search the project for any remaining uses before deleting.

The existing edge cases stay as they are. If copyAudioToCache returns null, enviarImagem still returns null without uploading. If the recycler's adapter is not a ComentarioAdapter, the safe cast skips submitting the list, yet emptyView is still updated from the loaded list. A test for action 5 should pin down three things: it calls listarComentarios with the post's id, it submits that same list, and emptyView is VISIBLE only when the list is empty. The build itself will also confirm that no caller still references a removed alias.